The equality check in ClaimCouponClick, like the other note-detail event classes, calls the Kotlin runtime's null-safe equality helper through an unclear alias (n.a from p.z.c). Readers cannot tell what the call does. These classes should reference the standard Kotlin intrinsics under their real, readable names, so the equals logic is self-explanatory and consistent across the codebase.

Right now ClaimCouponClick.equals compares couponId, logo, couponHomePage and templateId through n.a, imported from p.z.c. It compares pos and discountType with plain !=. n.a behaves as null-safe object equality: two nulls are equal, and otherwise equals is called. The short name hides that, though. Sibling classes such as Jump2CouponsCollectUserInfo, NoteReportClick and BrivoLinClick use the same alias. Some files, like ClickEvent and NoteTagDraftPredicate, use Intrinsics.a and Intrinsics.b, and PageExitWatcher uses StringsKt.c. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The semantics stay identical, so I keep the (Object) casts and the order of the field checks.

This is a rename. It should not change behaviour, so the compare-all-fields logic stays exactly as it is. The same swap goes into the other event classes. There, n.b becomes checkParameterIsNotNull. I still need to check that the renamed runtime classes resolve on the classpath. A test should pin equals down for ClaimCouponClick: null string fields equal only null, and a difference in any single field makes two instances unequal.